Several test files write Android classes with their full package path inline, for example android.telephony.CellSignalStrengthWcdma or android.widget.ImageView, when those classes could simply be imported. This makes the test code noisy, harder to read and inconsistent with the rest of the suite. The wanted outcome is test code that names these classes by short name through ordinary imports, with no change in behaviour.

In LockscreenServiceTest, the gsm(int asu) helper builds a SignalStrength from six cell-strength parts. CellSignalStrengthGsm is already imported, but the CDMA, WCDMA, TD-SCDMA, LTE and NR classes are spelled out with their full android.telephony prefix in the constructor call. That makes the call hard to scan, and it breaks the style of the rest of the file. I'll add imports for CellSignalStrengthCdma, CellSignalStrengthWcdma, CellSignalStrengthTdscdma, CellSignalStrengthLte and CellSignalStrengthNr next to the existing telephony imports, in alphabetical order. Then the constructor uses the short names. The arguments stay exactly the same, including the GSM rssi of 2 * asu - 113 and Integer.MAX_VALUE.

The same cleanup applies in other test files. In the Device helper, resId casts to android.widget.ImageView; MusicTest calls notifyChange on android.provider.Settings.System.CONTENT_URI; ControlPanelTest casts to android.view.SurfaceView. Each gets a matching import and the short name. Before importing each name I should check that the file has no clash with a class of the same simple name. This is a purely cosmetic refactor, so no new test is needed. The existing tests passing unchanged is what confirms behaviour is preserved.